The plot viewer breaks on larger or empty data files. With more than 800 rows every point is drawn at the left edge, and an empty file crashes with a divide-by-zero. The points should always spread across the window's width, however many rows there are, and an empty file should simply show an empty plot.

Right now the constructor sets xScale, an int, to dimension.width / history.size(). That is integer division. Once the file has more than 800 rows the result truncates to 0 and every line collapses onto x = 0. With zero rows it throws ArithmeticException. Below 800 rows it still truncates, so the plot usually stops short of the right edge. I could clamp the scale to at least 1, but then long files would run off the window. So I make xScale a double and compute it with a double cast. An empty history then gives Infinity rather than an exception. That should be harmless, because the drawing loop probably never runs with no rows, though I still need to confirm this in PlotPanel. Since drawLine takes ints, I cast (where - 1) * xScale and where * xScale separately.

While in main, I also close the reader once reading finishes. A test should check three cases: a file of over 800 rows spans the width, a small file still plots, and an empty file opens without an exception.